The garbage cleaner test only checks that the screen scans, cleans and then shows the end screen. It never checks that a group the user unticks is left alone. The wanted outcome is for the cleaner to delete only the groups that stay ticked. An unticked group, such as the external cache, must keep its files, and the end screen must still report what was cleaned.

Today garbageCleanerScansCleansAndShowsTheEnd writes one junk file into the app cache. It waits for cleanButton to enable and asserts only that the button text is not empty. It then clicks clean and checks that the junk file is gone and that GarbageEndActivity starts with at least 50,000 bytes cleaned. Nothing covers the per-group ticks, so a cleaner that wipes every group no matter what the user chose would still pass. I'll rename the test to say that it cleans the ticked groups.

I'll add a second file of 70,000 bytes in externalCacheDir. After the scan, I'll find the row in groupList whose label matches garbage_external_cache and untick it. I'll click the first child inside that row's constraint_layout_comment, which is probably the checkbox; its exact role is worth confirming in the row layout. The test then asserts that junk.bin is gone and kept.bin still exists. externalCacheDir can be null on some setups, so I should check that Robolectric provides it. The end-screen extra keeps its ">= 50_000" bound, which should still hold as long as the ticked app cache gets cleaned.